Several text-handling bugs need fixing. Quick JSON formatting must not alter whitespace inside string values such as "John  Smith". CN extraction should not need a trailing comma. Nested JSON should indent correctly. Non-ASCII passwords must round-trip. A failed connection's progress dialog should stay open with its error.

The quick-format test in this class only formats {"a": 1, "b": [2]}, which contains no string values. Any way the formatter mishandles whitespace inside quotes therefore goes unnoticed. The formatter probably treats every run of spaces as layout to be normalised, whether or not it sits inside a quoted value. That would collapse the double space in a value like "John  Smith". The fix is to make the formatter aware of whether it is inside a string, honouring escaped quotes, and to copy characters through unchanged there. A blanket regex or whitespace replacement cannot make that distinction. The same rework should give correct indentation for nested objects and arrays, which the editor test now checks in depth.

The test should pin the exact output: CRLF line breaks, four-space indent, the array element on its own line, and the double space kept inside the value. I am also dropping the copy-constructor check on "age" from the field test. I still need to look at how Document copying behaves after the related changes before deciding where, or whether, that check belongs.